SeasonLoadTask still runs its database-backed work through a generic request executor rather than through Room. Loading seasons should go straight through the app's Room database connection. That way it follows the same connection and transaction semantics as the rest of the persistence layer.

Right now, the secondary constructor of SeasonLoadTask takes a d8.RequestExecutor. In branch 1 of the dispatch, it casts the target back to that type. It wraps the handler and flags in an i8.RequestBlock and calls executor.execute(primaryFlag, block). I want that path to use an androidx.room.RoomDatabase instead, calling useConnection(primaryFlag, block). Room's useConnection takes a suspend lambda over a Transactor, so the block has to be cast to suspend (Transactor) -> Any?. That only works if RequestBlock actually implements that function shape. I still need to check this in RequestBlock, and I also need to check that primaryFlag really means "read-only" in Room's sense.

useConnection and Transactor are library-internal in Room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over adding my own wrapper, because the call then stays one-to-one with Room. Every caller of the constructor must now pass the database. A test should run a load with both flag values and confirm the handler receives the result.